When an NNTP URL names an explicit port, such as a server on a non-default port, the generated HTML pages drop that port from their navigation links. Following a link then reaches the wrong server or port. Links from both the group listing and the article listing should keep the host's port.

In NntpPipingThread, the page for a newsgroup and the page listing all newsgroups both build encodedHost by URL-encoding only `host`. Every link on those pages carries that value as the host parameter, so any port given in the original nntp URL is lost. The next request falls back to the default port. The port is still available from uc.getURL().getPort(), which returns -1 when the URL has no explicit port.

I'll append ":" plus the port to the host before encoding, and only when getPort() is not -1. That way URLs without a port produce the same links as today. The colon gets encoded as %3A along with the rest. Both places that compute encodedHost need the same fix. I should also check that whatever parses the host parameter on the next request accepts a "host:port" form. A test should open nntp://127.0.0.1:119/test.group and nntp://127.0.0.1:119/ and assert that the links contain host=127.0.0.1%3A119.